The download-video management screen misbehaves in several ways. Selecting all after a partial selection, or after a delete, leaves stale or duplicate entries in the selection. Progress stops updating after the first load. And once the list becomes empty and then gains items again, it can stay hidden behind the empty view. The selection should stay accurate, progress should keep refreshing, and the list should show whenever it has items.

In `toggleSelectAll`, choosing "全选" marks every item selected and appends each to `selectedItems` without clearing it first. Anything already selected gets added a second time, so later counts and deletes act on a bad set. Deleting removes each selected view model from `items` but never empties `selectedItems`, so deleted entries stay in it. I clear the collection before the select-all loop and again after the delete loop. That is simpler than de-duplicating on every add.

For progress, the load callback fills items and calls `updateProgress`, but nothing starts the periodic poll. I start `timer.startInterval(2000L, ...)` inside that callback when `refresh` is false, so only the initial load starts it. Refresh calls must not stack more intervals. I still need to check that the timer is stopped when the view model is cleared.

The visibility code sets the empty state when `items` is empty but never switches back, so I add the opposite branch. Tests should cover a partial selection followed by select-all giving no duplicates, an empty selection after delete, and the list becoming visible again after items return.